Modal dialogs in tests are sometimes left unanswered. For a JOptionPane dialog, the answer set by the test helper can be wiped out, so the dialog stays open and the test hangs or records the wrong result. Tests need the automatic answering of modal dialogs to be reliable, with no timing-dependent failures.

Today answerDialogs walks Window.getWindows(). For each showing modal JDialog, it either hands the dialog to otherDialog or, if it holds a JOptionPane, runs paneHook. It records the message when no JTextField is present, then calls setValue with OK_OPTION or confirmAnswer. This all happens at once. When a JOptionPane dialog opens, its own "shown" event is already queued, and handling that event probably resets the pane's value. If we answer before that event is dispatched, the answer is undone and the dialog stays up.

My fix is to defer the answer with SwingUtilities.invokeLater. Because the "shown" event was queued earlier, it runs first, and our answer comes after it. I'm moving the per-dialog logic into its own method, answer, and keeping the behaviour the same. Since the dialog may have closed by the time the deferred call runs, answer returns early unless the dialog is still showing. A test should open a modal JOptionPane and check that it closes with the expected value and that its message is recorded.